Some notifications point at a particular product variant, such as "Your size is back", but the notifications screen only looks up the products and collections they refer to. Their variant is never resolved, so tapping one cannot open the product with that size and colour already chosen. Notifications that name a variant should open the product details screen with that variant selected. A notification whose variant cannot be found should still appear in the list, and its tap should simply do less.

Today NotificationsViewModel loads notifications and then runs a chain. fetchProducts collects the distinct product ids through RawIdHelper.toProductId and asks ShopifyProductsDataSource for them. It assigns each match to notification.product and then calls fetchCollections, on failure as well. When no notification has a product id, it jumps straight to fetchCollections. Nothing ever fills notification.variant, so a variant-targeted notification has nothing to open with.

I'll add a fetchVariants step between products and collections, in the same style. It gathers distinct ids through RawIdHelper.toVariantId, skips to fetchCollections when the list is empty, and calls ShopifyVariantsDataSource.findVariantsById. On success it assigns notification.variant, and on either outcome it continues to fetchCollections. Both branches of fetchProducts, the empty case and the success/failure callbacks, now continue to fetchVariants. Keeping the steps sequential rather than running them in parallel fits the existing chain, and it keeps the rule that a failed lookup never drops a notification. For matching I compare RawIdHelper.rawId(variant) with the notification's stored variantId rather than a converted id. The toString comparison used for products probably doesn't carry over to variants, but that is worth checking against how variantId is stored. The class comment and the fetchProducts comment should mention variants too.

A test should show a third notification, "Your size is back", in the list. Tapping it should start ProductDetailsActivity on the Floral Midi Dress with the option spinners set to M and Blue Floral. The existing collection tap should keep working.